The Hikvision video page of a car, reached from the main car list through the car's detail and its video tab, has no test coverage. The shared test backend's demo fleet has no car that could exercise live play and playback on the video platform. A car suited to that page is wanted in the fleet, so the page can be tested the way a user reaches it. Every existing screen test that counts or selects the whole fleet must then agree with the larger fleet.

This test opens the car picker from the alarm settings screen. It waits for one company row, "示例物流有限公司", and expects "已选: 0/3". Checking cb_carnum should select the whole company and read "已选: 3/3". Committing should finish the picker with RESULT_OK and send DealCarAlarmMsgSetting with three carAlarmSettings. Each entry carries an OVERSPEED alarm item, and the SOIDs together cover 10001, 10002 and 10003. All of this is tied to a three-car demo fleet.

The fleet probably grows by one car, SOID 10004, which the new video tests need and which sits in the same company. With that, the picker's counter and the saved list no longer match. I could make this test read the fleet size from the backend, but that would weaken it. Exact literals check that selecting the company really selects every car and that every car is sent. So I am updating the expected values: "0/4", then "4/4", a saved size of 4, the loop over four entries, and 10004 in the SOID set. Checking containsAll on four distinct SOIDs against a size of exactly 4 still rules out duplicates or a missing car.

Other fleet-wide assertions need the same update. These include the car list title "全部(4)" and its company section, the status grouping where the new car probably counts as "信号弱", the report's soid array, the cached-car counts, and the stored car rows. Whatever builds the backend fixture also needs a look.